Several data-binding classes, including the conditions screen binding, do not handle the generic variable setter. As a result, code that binds variables by their BR id cannot set the view model on the conditions layout, and that screen never gets its data. Each binding should accept the variables it declares.

ApsConditionsBinding extends ConditionsBindingBase and has a typed setViewModel that takes a ConditionsViewModel. It does not override setVariable(int, Object). Because of that, anything that binds by variable id falls through, and the view model is never set. The other binding classes have the same gap, each with its own typed setters. I'll give each one a setVariable override. The override compares the id against the generated BR constants, here BR.viewModel. On a match it casts the value and delegates to the existing setter, then returns true. Any other id returns false. This keeps dirty-flag handling and requestRebind inside the typed setters instead of copying it, and it needs only one more import, BR.

An unknown id must return false and leave the view model unchanged. A value of the wrong type would throw a ClassCastException from the cast. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is bound, and call it with an unrelated id and check that it returns false.